The permission toggle screen asks for the offline state anew at each use: once when setting up the view, and again whenever the toggle or select-all changes. The dialog it picks should follow the same offline state the screen last received and displayed, not a separate lookup.

Right now the fragment calls isOffline() in three places. It calls it once during view setup to drive onOfflineChanged, and once in each of the two toggle handlers (the select-all path and handleToggleChange) to choose between showOfflineSelectAllDialog and showSelectAllDialog. Each call is a fresh query, probably supplied by subclasses or the host. That means the dialog decision can disagree with the offline state that onOfflineChanged last applied to the UI. It also forces every subclass to implement the lookup.

I'll keep the offline state as an isOffline field on the fragment and read it in all three places. Whatever code updates the offline status should then write this field and call onOfflineChanged. That wiring sits outside these lines and still needs checking, along with removing or adapting any subclass overrides of isOffline(). The field's starting value matters, because view setup reads it before any update may have arrived. A test should toggle while offline and while online, and assert that the matching dialog appears and that it tracks the most recent state change.